When saving attendance, the screen shows no loading indicator while the request is in flight. Any progress indicator is hidden as soon as the result arrives, even when that result is the loading state. Users should see progress until the save succeeds or fails.

Right now `invoke` calls `fragment.hideLoading()` before the switch on `resource.getStatus()`, so it runs for every status, LOADING included. The LOADING emission has no case of its own and never shows anything. The indicator is dismissed at the exact moment it should appear. I move the hide into the terminal branches and add a LOADING case that calls `fragment.showLoading()` and returns `Unit.INSTANCE`.

I keep the hide inside SUCCESS and ERROR rather than after the switch, because SUCCESS ends by popping the screen with `onBackPressed()` and returns early. In SUCCESS, the hide comes first, before the body is unwrapped. The comment there says a success without a body ends by throwing, so the indicator is already gone in that case. Any other status value probably still falls through with nothing shown or hidden, and that is worth a look. A test should feed LOADING then SUCCESS, and LOADING then ERROR, and check that show and hide are each called once in that order.